The OAuth activity in the flows.oauth module cannot run under the hand-wired DaggerAppComponent, and neither can its view model. The activity component does not know how to inject it. The view model factory has no way to build its view model. So the screen probably fails when it opens, and the view model's analytics and feature-flag lookups never happen. The component should inject this activity the same way it injects the other activities, and it should hand out the activity's view model through the existing factory, with the logger, analytics, third-party property and feature-flag dependencies it needs.

The activity component already implements a set of injector interfaces: SplashActivityInjector, PoisonPillActivityInjector, OnboardingSignupActivityComponent and others. Each one has an override that first calls injectBaseActivity and then sets the screen-specific members through a MembersInjector. The view model factory works in two places. One is a map from view model classes to true, which marks which classes take a SavedStateHandle. The other is a map from classes to Providers that construct each view model from singletonC dependencies. The older auth OauthViewModel is registered in the first map. The new flows.oauth OauthActivity and OauthActivityViewModel are probably not registered anywhere, so injecting the activity or creating its view model has nothing to resolve to.

To fix this I add OauthActivityInjector to the activity component's supertypes. I implement injectOauthActivity to match the OnboardingSignupActivity override: call injectBaseActivity(oauthActivity), then call OauthActivityMembersInjector.setOauthManager with singletonC.oauthPresenter. I still need to check that the injector interface really declares injectOauthActivity with that signature. I also need to check that the members injector exposes setOauthManager, not an injectX-style name, and that the property's type accepts oauthPresenter. For the view model, I add OauthActivityViewModel::class.java to the SavedStateHandle map with true, because its constructor takes the handle first. I then add a Provider that passes requireNotNull(handle), datadogLogger, a fresh OauthAnalyticsEvents(), thirdPartyProperties and launchDarkly. The order must match the view model's constructor.

In singletonC, thirdPartyProperties and launchDarkly are declared private. The other holders the view model needs, such as datadogLogger, are already public. I widen the two private ones to internal, matching mixpanelLogger and segment. They stay lazy, so making them visible does not change when or how they are created, and the mixpanel and other existing users still share the same instances. I could instead construct a new ThirdPartyPropertyRepositoryImpl or LaunchDarklyManager inside the provider. That would give the view model a second property store and a second flag client that do not share state with the rest of the app, which is wrong for a repository backed by the object cache and for a feature-flag manager. OauthAnalyticsEvents is made fresh each time because it is a plain factory, in the same way as OnboardingEventFactory() in the neighbouring provider.

For edge cases, requireNotNull(handle) throws if the view model is requested without a SavedStateHandle. The true entry in the first map is what should make the factory supply one, so the two registrations must stay consistent. The fully qualified names avoid clashing with the existing auth OauthViewModel and any similarly named imports. No other file needs to change, provided the flows.oauth module already defines the injector, the members injector and the view model as I expect.

A test should create the component, inject an OauthActivity, and check that its oauth manager is the singleton oauthPresenter and that the base activity fields are filled. It should also ask the factory for OauthActivityViewModel with a SavedStateHandle and check that a view model comes back. Ideally it also checks that the thirdPartyProperties and launchDarkly instances are the same ones the rest of the component uses.